Callers that loop over the battery-settings intent list have to cast it to a list of intents and import java.util.List just for that cast. The intent list should be exposed with a proper element type so callers can iterate it directly, without unchecked casts or extra imports.

Today PermissionActivity and IntentLauncherListener both loop over BatterySettingsIntents.intents through an explicit cast to List<Intent>. The cast suggests the field is declared as a raw or untyped collection. The casts are unchecked and clutter each call site, and the java.util.List import exists only to make them compile. The right fix is to give the field in BatterySettingsIntents its proper generic element type at the source. Keeping a cast at every call site would only repeat the same unchecked assumption everywhere the list is used.

Once the field is typed, both for-each loops can iterate it directly, and the now-unused List imports go away in both files. The loop bodies stay as they are. The message-selection logic and the first-launchable-intent logic behave the same, because the cast only changed what the compiler checks. I still need to look for any other users of the field. A test should pin down that the same intents come back in the same order.